In some locales, formatted dates show September as the four-letter "Sept" while every other month gets three letters, so "1 Sept 2024" sits next to "1 Aug 2024". Displayed dates should always use "Sep", e.g. "1 Sep 2024", so month abbreviations look consistent everywhere.

DateUtils has no step that cleans up a formatted date before it is shown, so whatever the locale's month data returns reaches the screen. For September, some locales return "Sept". Changing the formatter pattern would not help, because the abbreviation comes from the locale data, not from the pattern. So I will post-process the formatted string. I will follow the shape already used for timeZoneAbbreviation: a String extension, plus a plain overload with its own @JvmName for callers that pass the value as an argument.

The replacement is a regex on "Sept" with word boundaries on both sides. That leaves "September" alone, since no boundary falls between "t" and "e", and still catches "Sept." and "Sept" at the end of the string. It is case-sensitive, so a lowercase "sept" from another locale stays as it is. I think that is right, because those locales are not asking for the English "Sep".

Call sites that display dates still need to go through the new step, and I need to check which ones. Tests should cover these cases:
- "1 Sept 2024" becomes "1 Sep 2024".
- "September" and "Sep" are unchanged.
- Both the extension and the overload give the same result.